The media group screen's result pager is built on the generic grid list component: column count, focus and hover indices, a load-request handler and a fixed-size layout. It cannot do what the screen needs from a pager. It has no playback state shared across pages, no per-item media size, and no way to redraw one item that changes in place while a task runs. It also lacks an origin-image compare toggle, audio items and a plain empty state. Callers such as the media group, the running-work callback and the page-index observer expect a pager model exposing `getItems()`, `getSelectedIndex()` and `getItemModel()`.

Today `ValmeDexImageVideoViewPage2` extends `ComponentBase` and builds a `ViewPageComponent` over a `PageViewModel` put into pager mode. In `bindData` it forces a fixed width and height with horizontally centred gravity when both are positive. It also copies `columnCount` and `enabled` across, clears the loading text, and wires the selected, focused and hover indices through observers plus a scroll callback. `PageModel` answers every `LoadMoreRequest` in `handleAction`. It either hands over the live `items` list or, when `showEmpty` is set, shows the retry error with an orange or gradient image chosen by `highlighted`. That is a list that loads, but for this screen the owner fills the pages itself, so none of the load machinery is wanted.

The real gap is in what the callers need. They add to the pager's items and set its selected index. They attach a finish reporter and a progress callback to one item model shared by every page, and set the duration on that shared progress state. They set an offscreen page limit and read `originImageUrl` and `cover` on items. The present model has none of the shared playback state, and it has no channel for saying that one item changed. The running-work callback mutates an item's cover and status in place, and the page would never rebind.

I'll base the class on `ValmeDexViewPage2Component` and make `PageModel` a `ReferListModel<ItemModel>`. I'll pass a no-op load consumer, turn refresh off and start the current position at -1. `getItems()` and `getSelectedIndex()` become thin views over the data list and current position. That keeps the names callers use without a second copy of the state. I considered keeping `ComponentBase` and bolting extra LiveData onto `PageViewModel`. That would drag along columns, preload and the error-state load path for a pager that never loads, so I'd rather drop it. `onBindModel` registers the page-selected listener, observes `itemUpdated`, and switches `loadType` to EMPTY when `showEmptyView` is set, in place of the old error answer.

For items, I'll add a `DraweeController` to the constructor and store it. I'll add raw width and height, the pager-given `mediaWidth`/`mediaHeight`, a `showingCompare` LiveData starting false, log fields defaulting to empty strings, and `getId`, `getController` and `isAudio`. `refreshLayout` copies the model's media size onto every item. It notifies a full data change only when `notifyCallback` is non-null, so calling it before the pager is bound must not fail.

Several edge cases matter. The item-updated observer must ignore null and anything outside 0 up to but not including the item count, because the running-work callback may publish an index after the list shrank. The selected index still starts at -1, as before. The 0x10 mask bit still turns an omitted cover into "" before the checks, and the origin image URL still starts null. Focused and hover indices, the item click callback, `columnCount`, `enabled` and `highlighted` go away. Anything still reading them needs a look. Every place that constructs `ItemModel` must now pass a controller.

Other code has to move with this. In the media group I switch to `offscreenPageLimit`, `getItemModel().viewCallback`/`progressCallback` and `originImageUrl`. In the running-work callback, `getItemList()` becomes `getItems()` and it writes `cover`. The page-index observer uses `getSelectedIndex()`. The duration callback uses `getProgressLiveData()`. The selected-index listener checks `getOriginImageUrl()` for the compare button. The horizontal image list gains its own `itemUpdated` and `selectMode`. Tests should check a few things: an out-of-range or null `itemUpdated` value triggers no notify, while a valid one notifies that position. `refreshLayout` sets every item's media size and is harmless without a callback. `showEmptyView` yields the EMPTY load type. `getItems()` and `getSelectedIndex()` reflect the underlying list and position, with -1 before any page is chosen.